The request callbacks here, and across the app, take their response as `ci_2`, imported from an internal package of the Places library. The name is unclear and the type is not ours. Imports for `ResultCallback`, the request factory and `DataHandler` also point at packages that differ from file to file. The app's own response and helper types should be used consistently so the data sources are readable and stable to build against.

Right now the inner request in `ListingRemoteDataSource` overrides `onResult(result: ci_2)`. Its signature is forced by `ResultCallback` in `app.places3`, which declares `onResult(ci_2 response)`. Every `SimpleDataRequest` subclass inherits that signature. So I can't retype one file alone. I have to change the interface and every override in the same step, or the overrides stop matching. That covers user, FCM token, bookings, drive-up, authenticate and the listing review and slug requests, plus any other implementers I still need to look for. I'm moving the parameter to `app.places3.DataResponse`, next to `ResultCallback`, instead of keeping the library type behind an alias. An alias would still tie our code to an internal class we don't control.

While I'm in these imports, I'm fixing the mismatched paths. `ResultCallback` comes from `app.places3`, the factory becomes `ApiRequestFactory` in `api.consumer`, and `DataHandler` comes from `handler`. The constructor parameter `jpRequestFactory` keeps its name, so call sites passing it by name are unaffected. The bodies of the overrides stay as they are. This one still calls `super.onResult`, removes the "task_listing" entry and nulls `listingRequest`. A test should pin down exactly that: after a result arrives, the handler entry is gone and a later `fetchListing` finds no request to cancel. Beyond that, the main check is that the whole module compiles.